Several test classes wait for a background reply to reach the main looper before checking the screen. Each does this its own way. RecommendedReadingTest borrows InformationTest's static helper, and HomeNewsTest polls a fragment's private handler. The waiting should be shared by every test through the common test base, so the tests stay simple and behave the same.

Today InformationTest holds a package-private static handleNextReply. It polls the main ShadowLooper, sleeping 20 ms while the looper is idle, up to 500 times, then idles it. RecommendedReadingTest reaches into InformationTest to call it, which ties one test class to another. HomeNewsTest builds the controller, digs out the home fragment, reflects on its "handler" field and spins on hasMessages(0). FindBookTest uses its own repliesIn before idling. I am moving handleNextReply, unchanged, into AppTestCase as a protected static method. Every subclass then calls it directly. I keep the method's loop and its idle call as they are, so that InformationTest's own calls behave the same.

In InformationTest, the ShadowLooper import goes away with the method, since nothing else in the class needs it. HomeNewsTest and FindBookTest idle the looper inside the synchronized block after destroying the activity. This clears queued work while the server is still held, so the wait afterwards picks up only the late reply. HomeNewsTest can then drop its reflection and unused imports. FindBookTest still needs a look to see whether repliesIn stays in use elsewhere. The tests that leave early should still pass, showing that a reply arriving after the reader has gone is handled without a crash.